The GarbeToHandler interface names its SDK instance parameter type through an unclear import alias, w_2, instead of SdkInstance. Readers cannot tell what each method takes without tracing the import. The signatures should show the real type name so the interface reads clearly, with no change in behaviour.

Right now the file imports sdkmodel.SdkInstance under the alias w_2. All five GarbeToHandler methods use w_2 for their SDK instance parameter: buildTemplate, isTemplateSupported, onNotificationDismissed, clearNotificationsAndCancelAlarms and onLogout. The alias adds no meaning and hides what callers pass in. The fix is to drop the alias and write SdkInstance in each signature. An alias resolves to the same type, so implementers and callers stay source-compatible. Kotlin matches overrides on the resolved type, not the name written. Only the import and the parameter types change. Parameter names and return types stay as they are.

The same SdkInstance import is aliased in GarbeToManager too, so I clean up dispatchNotificationDismissed there in the same pass. I am also doing this for other short aliases elsewhere, such as ContextCompat, MutableState and the Rx types. The other imports in this file, c_2 and a_2, and the reference ha.b_2, are not import aliases and stay as they are. No new test is needed beyond a clean compile of the handler's implementations.